The slot layout class that places an optional leading slot, the content and an optional trailing slot keeps its state in single-letter fields (e, f, g, h, i). This makes the code hard to read and review, and the class comment refers to "g" when it means the active flag. The fields should have descriptive names that match the constructor parameters, so the composition logic reads clearly, with no change in behaviour.

Today sv0 stores leading, colors, active, trailing and content in the public fields e, f, g, h and i, with the constructor assigning each in that order. In the invoke method, when the composer's N check passes, the code copies g, f and e into locals named active, colors and leading, and later copies i and h into content and trailing. It then picks colors.a or colors.d depending on active, provides that color through br.a, and passes leading, trailing and content into rv0. The locals already carry the meaningful names. Only the fields are opaque, and the class doc says "chosen by g", which means nothing to a reader. I am renaming the fields to match the constructor parameters and updating the doc comment so it says "active".

I am keeping the local copies in invoke, only reading them from the renamed fields. This keeps the method body as it is and avoids touching the group and key logic around the leading toggle. Because the fields are public, I still need to search the rest of the project for anything that reads e, f, g, h or i on an sv0 instance and update it. Anything that builds sv0 through the constructor is unaffected. There is no behaviour change, so no new test is needed. A compile of the whole project, plus the existing UI tests if there are any, should confirm that nothing still uses the old field names.